In the US cancel-order screen, the value returned by getShareholderAccount(9) is stored in a local called `token`. That name misdescribes what is passed to cancelOrder. It should be named for what it is, matching the other market cancel screens, which are getting the same clarification.

In the cancel path, after prepareRequest(), the code fetches app.tradeSessionHelper.getShareholderAccount(9) into a local named `token`. It then sets mainHandler on the SDK and passes that local as the first argument to app.sdk.cancelOrder along with wtbh, cxwtbh, zqdm and the rest. The value is a shareholder account, not a token. The name invites someone to treat it as a session credential or swap in a different source. The sibling classes use sessionKey, account and accountId for the same value, so the naming has drifted across markets.

I'm renaming the local to shareholderAccount, the name the getter implies, and using the same name in the BG, HGT and base cancel classes. This is a pure rename. The argument order, the handler setup and the log line stay as they are, so behaviour does not change and no new test is needed. Existing cancel-order tests, if any, should still pass, and the build is enough to catch any missed reference.